The Engine helper that the mini-game scenes call when a hit or miss happens has a misleading name. It is called `drawTextItem`, but scenes call it from their update logic to create a short-lived floating marker at a position, with an offset, a count and a kind, such as the hit and miss markers in the swinging-hook scene. It draws nothing at the point of the call. Scene code should read as what it actually does, so that maintainers don't mistake update-time spawning for painting.

In the swinging-hook scene, `Engine.drawTextItem` runs inside the update loop. When an enemy lands at `floorY - bottomOffset`, the scene calls it with kind 2 next to a `spawnEffect` and increments `hitCount`. When an enemy leaves the screen or the ground bound, it calls it with kind 1 and an edge-specific anchor and velocity, for example (0, y, 12, 0) for the left edge and (screenWidth, y, -12, 0) for the right, and then increments `missCount`. None of these calls run during paint, so "draw" misdescribes them. The arguments read as a spawn position, a drift vector, a count, and a marker kind.

My plan is a pure rename to `spawnPopup` across every caller: this scene, the shared `GameScene5` base, `ShotScene`, `ShooterScreen2`, `PlatformScreen`, and probably others. Every argument stays exactly as it is, and the behaviour does not change. I considered keeping the old name as a forwarding alias, but a second name keeps the confusion alive, and every caller is internal. The same pass cleans up other misleading Engine names: `drawHud`, `clearMenu`, `isTouched`, `nextStep`, `drawPanel` and `rectOverlap`.

Edge case: when an enemy exits at a corner, both the edge-X and edge-Y checks can fire, which spawns two popups for one miss. I leave that unchanged. There is nothing new to test beyond a full build to catch any missed call site. An existing scene run should still show the hit and miss markers in the same places.